When the upcoming challenge details screen is closed, its countdown to the fixture keeps ticking in the background and keeps updating views that no longer matter. This wastes resources and can cause errors or leaks. Leaving the screen should stop the countdown for good, while it keeps working normally as long as the screen is open.

Right now the timer is a local ChallengeCountDownTimer built in the method that parses fixtureDateTime. It takes `this` and the days, hours, minutes and seconds views, and it is started there. Once that method returns, nothing holds a reference to it, so it can never be cancelled. When the activity is destroyed the timer probably goes on firing ticks against dead views and keeps the activity alive until the countdown runs out.

I'll promote countDownObject to an instance field, assign it where it is built now, and override onDestroy to cancel it before calling super.onDestroy(). The null check matters because the comment warns that a date format mismatch throws before the timer is created, so the field can still be null when the activity goes away. I'm cancelling in onDestroy rather than onPause because pausing would stop the display while the screen is only briefly hidden, and restarting would mean recomputing millisInFuture. A test should finish the activity after the timer starts and check that no further ticks reach the views, and it should also check that destroying the activity after a parse failure does not crash.